Deleting a cloud account from the delete-account screen does not fully delete it. The request goes to the account server with the typed password and, on a success code, the app signs out and returns to the first screen. But the user record stays in the account store, so the same email and password still log in afterwards. The data kept on the device for that user also stays behind. A wrong password should be refused with the account left intact. A right one should remove the account so it can no longer log in, and clear its local data.

Right now the Delete tap checks connectivity, then builds a DeleteAccountApi.Bean with the current ParseUser's session token, the typed password and dryRun false. It posts that through EasyHttp. If the server answers code 0, accountDeleted() runs: it logs the ParseUser out and clears preferences such as currentCompany_DBID. Any other answer shows missing_login_failed. A transport failure shows the exception message. Nothing ever deletes the ParseUser itself, so the account store still holds the user and the login works again. The password is only judged by whatever the server does with it, and I can't rely on that to refuse a wrong one.

To check the password I'll log in again with ParseUser.logInInBackground, using the current user's username and the typed password. A wrong password leaves the callback without a user, and I show missing_login_failed just as before. Only a non-null user moves on. I'm not adding a separate verification endpoint to the server. The account store already answers the question, and a fresh login also gives a valid current user whose session token goes into the request. I'll move the existing request into a requestDeletion() method so the callback stays short.

When the server returns code 0, I'll call ParseUser.getCurrentUser().delete() and only then run accountDeleted(). That ordering matters. If the delete throws a ParseException, I show its message and stay on the screen, rather than signing the user out while the account still exists. The delete is a synchronous call made from the EasyHttp success callback. That probably runs on the main thread, which is acceptable for the local test setup but worth keeping in mind. In accountDeleted() I'll also call app.getDatabaseAccess().deleteUserData() with the currentUserName preference before logging out and clearing prefs, so the user's businesses and invoices don't linger on the device. I need to confirm that currentUserName is still set at that point and that deleteUserData exists on DatabaseAccess with that argument.

There are edge cases. If the login succeeds but the server rejects the request, the user is still signed in and nothing is removed, which is the right outcome. If the network drops between the two steps, onFail shows the message. The class comment should now say that the password is checked by logging in and that the user is deleted from the account store.

A Robolectric test should start the local API server, sign up a user, insert a company for that user, then walk from the launcher through the business list and account screen to the delete screen. With a wrong password, the account should remain and still log in. With the right one, the app should land on the first screen and logging in again should fail. It should also check that the device data for the user is gone, by looking at the business inserted in setup. The walk-through helpers can be shared with a sign-up flow test, which also exercises LogIn_Activity's first-run path from the business form.